On Azura-style planets, a player without oxygen who is out of fluid should lose air fast: about 5 per tick, so a full 300 air bar empties in roughly 60 ticks. Today the air bar barely drops, so suffocation is far slower than intended and the hazard is weak.

Right now, when oxygenOxySynth is at or below zero and the head is not under any fluid, the procedure calls setAirSupply(air - 5). When air is already at zero or below, it only applies azuraDamage. Vanilla, however, refills 4 air later in the same tick for a player breathing normally. That leaves a net loss of about 1 per tick instead of 5. At zero air, the refill pushes the supply back up, so the bar probably hovers near empty and never stays drained. My fix is to subtract the refill up front: set air to max(air - 5, 0) - 4. The clamp stops the value from going far negative when air is under 5. At zero air I set it to -4, so that after the refill it sits at 0 while damage still applies.

The underwater branch is left alone because vanilla already drains air there. The planets test should check that, after a further 19 ticks, air is at or below max minus 100 on every planet except rtc:nibiru. That pins the net drain at roughly 5 per tick and not 1.